Some uispecs components need an empty-state view id and the "confirm" and "I know / got it" dialog strings. The uispecs R class does not expose these yet, so that code cannot resolve them. The app's existing resources should be reused rather than duplicated.

The uispecs R class is a thin alias layer. Every field in its nested id and string classes points at a resource defined in com.example.smarthome.R, such as dialog_ok pointing at dm_ok and iv_toolbar_menu pointing at uispecs_toolbar_icon. Code elsewhere in the module probably refers to R.id.empty_view, R.string.dialog_confirm and R.string.global_i_know. None of those exist here, so that code cannot compile or resolve. I'll follow the existing pattern. I'll map empty_view to ota_kit_empty_view, dialog_confirm to device_dialog_confirm and global_i_know to base_got_it. Adding new layouts or strings would duplicate text the app already has and risk translations drifting apart.

The fields are non-final ints like their neighbours, so the style stays the same. I still need to check that the three target resources exist in the app's R. For global_i_know, I'll confirm that base_got_it's wording matches what callers expect. Any view using empty_view must actually have a layout containing ota_kit_empty_view, or lookups return null. A test should open the affected dialog and empty-state screen and check the right text and view appear.